The reply bottom sheet keeps the entered text in a public property called `string`. The name says nothing about what the value is, which makes the submit logic and any code reading it hard to follow. It should be named for the reply it holds, with no change in behaviour.

When `btn_submit` is clicked, `onClick` trims the text of `etReply` and stores it in the `string` property. If the trimmed text has a length above zero, it goes to `listener.onChooseReason` and the sheet dismisses. Otherwise the error branch runs. The only issue is the name. `string` repeats the type and hides the meaning, so I'm renaming it to `reply`. That matches the binding field and the sheet's purpose.

Since only `onClick` uses the value, I could turn it into a local variable. But it is a public `var`, and something else may read it after submit, so I'm keeping it a property and only renaming it. I still need to search the project for any outside `.string` access on this fragment before renaming. A test should confirm the behaviour is unchanged: whitespace-only input never reaches the listener and the sheet stays open, while real input reaches the listener trimmed and the sheet dismisses.